The bill-payment job tests, along with the recharge, FASTag, apartment and wallet job tests, press buttons by calling performClick straight on the view. That skips everything a real finger goes through: the view being laid out, visible, on screen and reachable by a touch. A test can pass while a real user could not tap the control at all. The journeys should drive taps the way a user does, so that a control that is hidden, covered or not yet drawn makes the test fail instead of slipping through.

Today BillPaymentJobTest moves through the flow by calling performClick on the pay button it gets from PaymentBaseController's binding, on the history view, and on the "Submit" view in the credential form. Its click helper walks up to the nearest clickable parent and also calls performClick before idling with Session.idle(12). performClick fires the listener no matter where the view sits or whether it has ever been drawn. So these journeys prove that the listeners are wired, not that a user could reach the control. The sibling job tests do the same, so I want one shared way to tap that every test uses.

I'll route every press through a shared testsupport.Screen.tap. It probably dispatches real touch events at the view's on-screen position, so hit-testing, overlapping views and layout state all count. Hit-testing against real geometry only makes sense if views are measured and rendered properly. That is why the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the legacy shadow graphics. Elsewhere tap throws InterruptedException, which the FASTag click helper now declares. Here click and enterCredential already declare Exception, so nothing else has to change. The loop that climbs to a clickable parent stays, because a touch should land on the view a user would actually press. So does the idle after the tap.

Timing is the edge case. A tap can now fail because the target is not drawn yet, where performClick never cared. The recharge test adds a frames wait after switching tabs for this reason, so I should check whether any step here needs a frame before the tap. The tests should keep asserting the same outcomes as before, such as the "Kerala State Electricity Board bill paid" result and at least two history rows reached through txtBillerStatus. The difference is that they now reach those outcomes through real touches.